CallbackTask stores the response payload in a field named `tag`. The name suggests it mirrors the connection's own tag, so a comment is needed to warn readers it does not. The field and constructor parameter should have a name that plainly says they carry the response data.

CallbackTask keeps the owner, the callback, the connection, an ErrorResult and one more Object. It hands that Object to callback.onComplete as the third argument. The Object is called `tag`, and a Javadoc note explains that it holds the response data passed as obj and is not HttpConnection.tag. The name clashes with a real concept on HttpConnection. That is why the warning comment exists, and a reader who skips the comment will probably take it for the connection's tag. Renaming both the field and the constructor parameter to `data` removes the ambiguity, and the comment can go. Keeping the name and strengthening the comment would leave the trap in place.

This is a pure rename. The constructor's parameter order and types stay the same. So does the onComplete call, which still passes connection, result and the same object. Callers that build a CallbackTask by position need no edits. Parameter names in Java are not part of the call site, so nothing elsewhere has to change. No new test is needed.